Pressing Back on the call screen does not end the call. If Back comes before the recording starts, the chronometer and recording still start a second later. If it comes during the recording, the audio keeps playing after the screen is gone. Leaving the call should silence it fully, both before and during playback.

Today CallActivity's onCreate posts a Runnable through an anonymous new Handler() with a one-second delay, and that Runnable starts the chronometer and the MediaPlayer. Nothing keeps a reference to that handler, and the activity has no onDestroy. So when Back finishes the activity before the second is up, the callback still fires and starts mp. When Back comes after the start, mp simply keeps playing. Whatever the Runnable does once playback ends probably also still runs, so I want it cancelled too.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message, not just the one Runnable, and then release mp. Releasing covers both the never-started and the playing case. RingActivity needs a matching onDestroy that stops defaultRingtone. A test should press Back at 500 ms and at 2000 ms, then check that the player is not STARTED and that no activity gets started afterward.